The old schedule screens' test suite has no check on playing a homework video, even though it covers similar flows like uploading courseware. I want a test proving that opening a video shows its file name in the player's title and gives the player the file's address. Without it, a regression in how video names or addresses reach the player would go unnoticed.

The test class already has an open helper that launches an activity with an Intent, and earlier tests use it to drive courseware and gallery screens and then check broadcasts and views. VideoPlayingActivity has no coverage. It is probably started with extras named "resourceName", "url" and "fileId", so I'll launch it the same way. I pass "fileId" too, even though I won't assert on it, because the real launch probably sends it and the activity may need it to start cleanly.

I'll pin down two things a user would notice. The first is that the title TextView, tv_titleName, shows the resource name unchanged, extension included ("Lecture 1.mp4"). The second is that the VideoView, ac_videoView, is handed exactly the given URL. Checking the video path through Robolectric's shadowOf avoids needing real playback and stays deterministic under the test runner. It does assume the activity sets the path during onCreate or onStart, so I still need to confirm that the open helper moves the activity far enough through its lifecycle. The only code change is two imports, VideoPlayingActivity and android.widget.VideoView, plus the new test method.